The main-screen fragments carry needless noise: temporary locals that exist only to be returned or called once, redundant casts, and vague variable names. This makes them harder to read. MyMainFragment should read plainly, with no change in behaviour.

In MyMainFragment, newInstance builds a fragment into a local variable and then returns it. The ll_yinsi_setting branch of the click handler stores a JumpPermissionManagement in a local only to call jumpPermissionPage on it once. Neither local is used again. I can return the new instance directly and chain the call on the freshly built object. Both keep the same order of evaluation and the same getActivity() argument, so behaviour is unchanged. The other case branches and the break stay as they are.

The sibling fragments get the same treatment in this pass. FourMainFragment, TwoMainFragment and the others shed their single-use locals, redundant casts and vague names. I considered removing more, but this file has nothing else of that kind. No test should change outcome: the fragment still builds, and the privacy-settings row should still open the permission page. A quick manual click on that row covers it.